There is no test that a "like" push, like_studio or like_topic, opens 收藏 on the tab it names, for both paths: the notification tapped while the app is not running, and the bar's 查看 while it runs. That behaviour can regress unnoticed. A test in the likes screen's suite should cover it, reusing the existing push-simulation steps rather than copying them.

The messaging test class already knows how to simulate both paths. coldPush feeds a RemoteMessage to ServiceFirebaseMessaging, waits for a notification to post and hands back the main tab the splash opens. barPush marks the app's task as running, sends the push and returns the Intent that 查看 fires. Both are private, so the likes screen's test cannot call them. Copying them would mean two copies of the shadow ActivityManager task setup and the notification wait, which could drift apart. Making them internal lets the other test create a ServiceFirebaseMessagingTest and call both, and it changes nothing else in this class.

There is an ordering trap. After a bar push the app's task counts as running, so the cold pushes must run first or they would show as bars. The new test should check that the pager lands on index 1 for a studio push and 2 for a topic push. It should also check that the matching tab underline uses line_like_home_list and that each page shows its expected row, for all four opens.